The validation results panel has two visible problems. The parent column shows the element's own label again, which tells the user nothing about where the flagged element lives. It should show the element's namespace path. Selecting a result row only updates the selection manager. It should select the element in the project view so the user can see and work on it there. The panel should also use the project's current table helpers for building the table, finding columns and sorting.

Right now the panel builds its table with IconLoader.createTable and finds columns by their localized header text with IconLoader.findColumnIndex. When a row is chosen it resolves a UUninterpreted to its owning element through getDefinitionInv and passes any UModelElement to AppContext.selection.select. When rows are filled, the parent column gets ElementLabels.getLabel(uElem), which probably just repeats the element column. After filling, it sorts with tableModel.setSortColumn on the element column, and the first row is selected, which selects its element through valueChanged.

I will send the chosen element to AppContext.projectView.select so the project view itself moves to it. I will fill the parent column with PropertyTab.getNamespacePath(uElem), so it holds the owning path instead of a second copy of the name. The table creation and column lookups move to AssociationGeometry.createTable and AssociationGeometry.getColumnIndex, and the sort call becomes sortByColumn. I keep finding columns by header text rather than by fixed index, because the comment in the row lookup relies on that and the header order could change. The unqualified findColumnIndex inside the sort call still needs a look to confirm what it resolves to.

Edge cases: an element with no namespace, so getNamespacePath should still give a usable string. A UUninterpreted whose getDefinitionInv returns null, which the instanceof check already skips. An empty result list, which skips sorting and first-row selection. A test should check that the parent column holds the namespace path, that selecting a row selects the element in the project view, and that rows come out sorted by the element column.